The unusable-coupons list still reads the old coupon fields for range, validity period and description. The coupon data now provides a type label, creation and expiry times, and a voucher description. The list should show those values, matching the usable coupon and voucher lists.

UnuseableCouponAdapter's getView fills rangeTv from getRange(), expiryTimeTv from getStartTime() and getEndTime() joined by a single "-", and descTv from getDescription(). The Coupon model is probably now populated through getTypeCn(), getCreateTime(), getExpTime() and getVoucherDesc(). UseableCouponAdapter and UseableVoucherAdapter are moving to those same getters, so this adapter needs the same switch, or its rows will show stale or empty text. Whether the old getters can be removed from Coupon still needs a look at the other callers.

I am only swapping the getters. The existing joining stays as it is: the two times are concatenated with "-" and no reformatting, and disableIv is still set to GONE on every bind. The usable adapters replace "-" with "." in the end time. I am not adding that here, because this adapter never reformatted its end time. A test should bind a Coupon with known typeCn, createTime, expTime and voucherDesc and check the exact text in each view. It should also check that disableIv is GONE on a recycled row.